Two faults in the dictionary content provider need fixing. On a device the provider starts with the process, before MainActivity has installed the shipped dictionary file. If a delete is the first write after that, for example unfavouriting an entry, it can fail instead of reaching the installed file. Separately, a database upgrade stops early when the history column already exists, so the favorites table never gets its timestamp column. Both should work, and tests should cover them.

Today `DictionaryProvider.delete` uses the cached `database` field. That field is set only in `onCreate`, and only once the file is large enough, or by an earlier insert. When the provider is created before MainActivity copies the file in, the field stays unset, and a delete that comes before any insert has no usable database. I'll have delete refresh `database = dbHelper.getWritableDatabase()` first, the way insert already does, rather than reworking `onCreate`, so the two paths behave alike. In `DictionaryHelper.onUpgrade`, all three statements share one try, so an existing `history_time` column skips the favorites ALTER. I'll move the favorites ALTER into its own try.

The test setup currently creates MainActivity before anything touches the provider, which hides the ordering problem. I'll acquire and close a provider client on `dictionaryUri` first, then build the activity. A new test runs a delete on `favoritesUri` before any insert and expects 0 rows. The upgrade test builds an in-memory database where `dict_history` already has `history_time`, runs `onUpgrade` from 66 to 67, and checks that `dict_favorites` now has `favorites_time`.